On the new repair order form, tapping the related device row gives a user no way to choose which device the order concerns. It should open the machine rooms of the project picked as the order's location. Then the user can pick the equipment there.

The new-order test today picks a location, fills in the detail address, picks a category and a contact phone, then checks that the order is stored and uploaded. Nothing in it covers the related device row, tvRelatedDevice. The form needs that row to lead somewhere useful. The natural place is MachineRoomsActivity, scoped to the project that the location pick set, so the user only sees that project's rooms. I'd rather reuse that existing screen than build a separate device picker. It should also only send the user there once a project is known, since an empty project id would give an empty or wrong list.

The test should click the row right after pickLocation. It should then check that the next started activity is MachineRoomsActivity and that its mProjectId extra carries the picked project, "301". It has to take the next started intent through TestSupport.next, whose second argument, 3, does not pick the third one: other tests call it with the same argument and get each started intent in turn. The rest of the flow stays as it is. The new order's departments come from the sync, and that probably needs its own check in the sync test.